The Clips account screen's view model still relies on older helpers that no longer fit the shared libraries the rest of the app uses. These are the old connectivity event, the old dialog delegate, an unclearly named LiveData setter and a custom coroutine launcher. The screen should work against the shared connectivity event, the shared dialog controller and the standard coroutine scope. Its behaviour must stay the same. It should still show whether the device is online and refresh the user's data on every reconnect. A fetch that fails should be logged, but a fetch cancelled because the screen went away should not.

Today the view model subscribes stickily to `InternetStatusEvent` from the network package. On each event it writes `event.isConnected` into `internetConnected` through a method named `j`, whose meaning is unclear. When the device is connected, it starts a fetch with `launchCoroutine { fetchUserData() }.onComplete(UserDataCallback(this))`. `fetchUserData` collects `getUserUseCase` and writes successful data into `userData`, again through `j`. Dialog support comes from a util delegate, and the view model overrides `dialogEvent()` and `showDialog(...)` from `IDialogModuleVM` by passing those calls to the delegate.

The work is to move onto the shared types. The connectivity event becomes `InternetConnectionStateChangedEvent`, which exposes `connectionAvailable`. The dialog controller's contract uses `getLiveData()` and `showMessage(...)`, backed by `DialogViewModel`. I import both under their old local names as aliases, so the rest of the class keeps reading the same. For the LiveData writes I use `postValue`. The sticky delivery happens on the main thread, but the flow collection may not, and `postValue` works from any thread. Calling `setValue` would be a risk whenever the use case emits off the main thread. I launch with `viewModelScope` instead of a hand-rolled launcher, so that fetches are cancelled when the view model is cleared.

`invokeOnCompletion` expects a `(Throwable?) -> Unit`, so the completion callback has to fit that shape. It should do nothing on a null cause, and also nothing on a `CancellationException`, since clearing the view model produces one. Any other throwable gets logged under "GET_USER_DATA". I also need the flow `collect` import for the lambda form. Behaviour I keep on purpose: every connected event starts a new fetch, and failed or empty results leave the previous `userData` untouched.

The fragment has to follow along. That means the generic Hilt base and `setContext` on the dialog UI. The dialog's positive and negative callbacks now return a `DialogParameters.Action`, and the dialog is posted through a runnable. Navigation goes through `navigateUp`. The analytics event type changes too. Tests should check that a connected event sets `internetConnected` to true, triggers one fetch and posts the data. A disconnected event should set false without fetching, and a failed result should keep the old value. The completion callback should log a real exception but stay silent on a cancellation.